When the app is opened from a gift link while signed out, the gift code is kept but is lost before it can be used. After the user logs in, the app should bring them back to the gift to claim it. The code should stay stored until the gift is actually claimed, so the link is not wasted by signing in first.

Today SettingsEffect, when off splash, opens the url kept in the holder once someone is logged in. It then collects holder.flow and passes each link to handleDeepLink. A gift code kept from a link in PreferenceManager.pendingGiftCode gets no such treatment. RecipientLookup also clears the pending code as soon as the code reaches the screen, so a signed-out visit discards it. I want the effect to also check, when loggedIn is true, whether pendingGiftCode holds a non-empty value, and if so route to "gift_card". I read the preference with first() and get PreferenceManager from the container's root scope, the way the rest of this code resolves it. The effect is launched again when the logged-in state changes, so it runs after login without adding a new trigger.

For the code to survive that long, RecipientLookup has to wait for the view model state to report claimed before it clears the code. Otherwise the route would find nothing after login. A code that is never claimed stays stored, so the route opens again on later launches while logged in. That follows from "kept till its gift is claimed". The route test should start signed out and open the gift link. It should then tap gift_login, log in, and claim with the SMS code. Finally it should check that pendingGiftCode becomes null.